Two tests in the questions test class open a reply chat the same way. Each finds the question by words from it, waits for the answer to show on the details page, clicks the second row of the detail list, and waits for the chat to show the answer. That five-step sequence is copied word for word in both tests. The tests should read more plainly and share this one path, so that a change to how the chat opens only has to be made once.

Right now the test that logs in with 13800138000 and asks "需要打针吗", and the test that registers 13700137000 and checks that answer_layout is gone, both open the chat by hand. Each calls findQuestion with words from its question, which are "咳嗽" and "掉毛". It then waits with Net.await until the details page shows the doctor's reply, and performs an item click at position 1 on question_detail_list through the Robolectric shadow. Next it takes the ReplyChatActivity from opened(details, ...) and waits again until the chat shows the same reply. Only the question words and the reply text differ between the two.

I'll move this into a private static helper next to findQuestion and send. It takes the question words and the expected reply and returns the opened ReplyChatActivity. Each test then needs one line. I'm keeping both waits inside the helper. The first one matters because the click on row 1 only makes sense once the reply row is there. The second keeps callers from acting on a chat that hasn't loaded. The clicked position stays 1, so the helper assumes, as the tests already do, that the first reply sits in that row. It opens only that first reply, so I'm not adding a position parameter until a test needs one. I'm naming it openChat to match the short verb names of the other helpers here.

The MyPageTest side has the same kind of duplication. There followList does what pagerList already does, so followList is dropped, its calls switch to pagerList, and pagerList's comment now covers follows and fans too. No test behaviour should change. Both question tests should still reach the same assertions: the toast after sending in one, and the hidden answer layout and refused add in the other.